The global flag that records whether this is the app's first launch is named as if it meant guest mode. Anyone reading the tips logic is misled into thinking it concerns an unauthenticated guest session, when it only tracks the first run before the welcome guide. The name should say what it actually means.

In initLoading, LoadingPhone reads "isFirstTimeLaunchV5" from appPrefs, with a default of true. It keeps that value in firstTimeLaunch and also copies it into AppConfig.isGuestMode. Loading does the same thing. Both phone and tablet main screens then use that static flag to decide whether to open SettingTipsActivity. As far as these lines show, nothing links it to guest login. It is purely a first-launch marker, so the name "guest mode" is wrong. I will rename the field to isFirstLaunch instead of adding a second flag next to it. Two flags would let the old name drift out of step with the new one.

Every writer and reader has to change together: the AppConfig declaration, both loading activities, and the guard in MioTVGO and MioTVGOPhone. The comments that say "guest mode" need the same rewording. I still need to search the project for any other references to isGuestMode. Behaviour should stay the same, so a check should confirm that a fresh install still shows each tips screen once per process and that later launches do not.